The custom dialog helper silently skips showing its dialog when the activity lacks window focus, for example because another dialog currently holds focus. Users then tap something and nothing appears. The dialog should always appear, except on an activity that is already finishing.

Right now showCustomDialog builds a Dialog with the NoBackDialog style and calls show() only when ctx.hasWindowFocus() is true. It then sets the content view and window attributes regardless. So if focus sits with another dialog, or the window has not gained focus yet, the dialog is never shown, and the caller gets back a configured but invisible Dialog. Window focus is the wrong signal. What actually makes show() unsafe is an activity that is going away, so I'm switching the guard to !ctx.isFinishing().

The comment about attributes applying to a dialog that "may" already be visible becomes "is" visible. That wording assumes the activity is not finishing. The stale noinspection comment goes too. A test should show the dialog appears when another dialog holds focus, and that nothing is shown once the activity is finishing. Callers that depended on the old focus check probably need a look.